The video list row holder validates its inputs through a helper class, `k` in package `c.f.b`, whose name says nothing about what it does. Anyone reading `VideoViewHolder` cannot tell that `k.b` checks a parameter for null and `k.a` checks a returned value. That makes the constructor and `bind` hard to review and ties the class to an unclear dependency. The holder should use the standard, self-describing Kotlin null-check routines instead. The observable behaviour must stay the same: null arguments are still rejected, and the view lookups still fail with the same "View not found!" messages.

Today the constructor calls `k.b` on `itemView` and on `videoListViewModel`, with the names "itemView" and "viewModel". `bind` calls it on `item`. Inside each of the three "View not found!" branches, `k.a` is called on the `Context` returned by `itemView.getContext()` before its resources are used to name the missing id. So `k.b` is a parameter null check and `k.a` is a null check on an expression result. Neither name says so, and that is the whole problem: the logic is fine but unreadable.

Kotlin's `Intrinsics` has a routine for each case. `checkNotNullParameter` matches the parameter checks and `checkNotNullExpressionValue` matches the context check. I am keeping that split rather than folding everything into one generic call, because the two carry different meaning for a reader. Keeping it also keeps each check at the same position and in the same order, so `itemView` is still checked before `viewModel`. The argument name strings stay exactly as they are. I am changing the import and the call sites only. The view lookup chain, the thumbnail-then-summary-then-duration order and the RuntimeException messages are left alone.

A few edge cases. `super(itemView)` still runs before any check, so a null `itemView` may already fail inside the base class. That does not change. The exception type or wording that `Intrinsics` produces for a null could differ from what `k` produced; I have not confirmed that. Any caller or test that matches on the exact null-check message needs a look. The kotlin stdlib must be on this module's compile classpath for the import to resolve, which is probably already true. The pie chart holder is getting the same treatment for its own unclear helpers, and other classes still importing `c.f.b.k` probably want the same pass.

A test should check three things. Constructing the holder with a null view model throws, and `bind` with a null item throws. A non-VideoEntry row still fails the cast in `bind`. A layout missing `video_thumbnail`, `video_summary` or `video_duration` still reports "View not found! " followed by that resource name.